The sentence-learning screen passes raw integers to Android framework calls: visibility is set with 0 and 8, the layout manager orientation is given as 1, and the up-navigation intent uses 67108864 as its flag. A reader has to know or look up what each number means, and several sibling screens have comments explaining them. The wanted result is the same behaviour spelled with the platform's named values, so the code reads plainly and a wrong number is easy to spot. It should also stay consistent with the other activities being tidied the same way.

In LearnSentenceActivity the category list gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That is a vertical list. The top and bottom banner containers are shown with setVisibility(0) when the remote config tag "app_topbanner_tag" or "app_bottombanner_tag" equals "come", ignoring case. Otherwise they are hidden with setVisibility(8), after an AdViewHolder is still created and given the admob_banner unit id. The options handler checks for item id 16908332 and starts MainActivity with flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Nothing here is broken. The only problem is that these numbers are opaque.

I am replacing each number with the constant it already equals: LinearLayoutManager.VERTICAL, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These compile to the same values, so the branching, the ad runnables, loadInterstitialAd and updateAdCounterAndShowAd all behave as before. I could have added comments, as some siblings do, but a comment can drift from the code and a named constant cannot. The 16908332 in the menu check is probably android.R.id.home. I am leaving it alone for now, so it is the one remaining magic number in this method and worth a follow-up. The file probably already imports View and Intent, since it uses FrameLayout and builds an Intent. I still need to check the View import so the build passes. The same cleanup is going into LearnAlphabetActivity, SubcategoryActivity, TextHistoryListActivity, SplashNavigator and SplashAnimatorListener, so all the screens use the same style.

Because behaviour does not change, no new test is needed. A basic check should still cover it. With the top tag set to "come", the top container should be visible, and with any other value it should be gone. The same goes for the bottom container. The category list should lay out vertically. Pressing up should bring back an existing MainActivity with the screens above it cleared.